The version-check result is held in a class called FileEntry, whose fields and setters (count, propName, viewUrl) say nothing about app versions. This makes the update flow in the splash screen hard to read. The model should be named and shaped for what it actually holds: version information.

Today JsonResponseParser.parseVersion hands back a FileEntry, and SplashActivity keeps the result in a FileEntry variable. It does this just after posting to the check-version URL and before deciding whether an update exists. The class holds a name, path, enabled flag, message and a count. That count is really the version number. The name was probably picked because the fields happened to fit. Other parsers show the same problem, with UserSession used for push messages and KeyValueItem for blog data. I am renaming the class to VersionInfo rather than adding a new class next to it, so there is only one type to keep in step. I also rename count to versionNum and clean up the setter parameter names. Behaviour does not change.

In SplashActivity only the import and the local variable's type change. The null check and the odd responseInfo.equals("") comparison stay as they are. Every other user of FileEntry also needs updating, including parseVersion itself and any code that calls setCount or getCount. I still have to look for those. A test should confirm that parseVersion fills versionNum and that the splash flow still sends message 3 when no version info comes back.